A box block whose contents lack a "title" or "body" key, or whose JSON does not parse at all, leaves that part null, and the box then crashes when it is wrapped, given a line height, or aligned. The box should instead render with the missing part empty, so that malformed or partial input does not bring the view down.

Right now the constructor starts `info` as null and parses `contents` into it, logging any JSONException. It only builds `titleBlock` and `bodyBlock` when the matching key is present via `optString(..., null)`. If parsing fails, neither block is built. Yet the existing comment notes that wrap, setALineHeight and align all dereference both blocks, and the constructor itself calls `align()` right away. So a missing key or bad JSON probably throws a NullPointerException during construction.

I could add null guards to every method that touches the blocks. It is simpler to make sure both blocks always exist. I'll start `info` as an empty JSONObject so that a failed parse falls through to it. Then I'll always construct both SoosickDrawableBlockContents with `optString(key, "")` and add both to `mElements`. An empty title or body then just renders as blank. I still need to check that SoosickDrawableBlockContents copes with an empty string. Tests should cover valid JSON with both keys, JSON missing only title, JSON missing only body, and unparseable input. Each case should construct and align without throwing, and `mElements` should hold two elements.